RefreshErrorApplier decides whether a refresh failure shows the no-network page or the empty page by comparing the server return code through an unclear helper, StringsKt.e, from an internal Kotlin stdlib class. That is hard to read and fragile. The mapping should stay the same but use plain Kotlin string comparison.

Right now the applier checks retCode against "ANDROID_SYS_NO_NETWORK" and then "POOL_IN_LOCATION_NOT_EXIST" by calling StringsKt.e. What e actually does is unclear, and the name hides it. The surrounding code treats these as exact return codes. I'm assuming e is a plain equality check. So a no-network code becomes PoolMarkerNoNetwork, a missing pool for the location becomes PoolMarkerEmpty, and anything else falls through to the later branches. I'll switch both checks to retCode == "…" and drop the kotlin.text.StringsKt import. Kotlin's == on strings is content equality and handles nulls, so the retCode != null guards become redundant. I'm keeping them anyway so the structure stays recognisable.

Edge cases are a null retCode, which should still reach the fallback branch, and codes that differ only in case, which should not match. If e was a case-insensitive compare, that would now change behaviour, so I should confirm that. Tests should pin each of the two codes to its marker, and null and an unknown code to the fallback. Other files may use the same helper and probably need the same cleanup.